The reader screen's mediator contract has drifted away from the code around it. The interface still extends the Mediator from its old package, and its method names (hideMenu, getChapterTitle, resolveUrl, getCurrentUrl, getBook and so on) no longer match what the reader activity calls on its presenter or what the reader mediator provides. That leaves the reader out of step with the rest of the app, which has moved to the core mediator types. I want the contract to list the operations the reader really offers, under the names its callers use, so that everything builds against one consistent set of types.

The ReaderView interface extends Mediator imported from app.mediator and declares a long list of reader operations. Many of its names no longer match their callers. The activity's WebView interception calls getAjaxResponse, getEnrichmentsJson and getFxlStyle on the presenter. Its tab setup calls hasEnrichmentsData, and its annotation handler calls finishAnnotation and startAnnotation. None of those names is in the interface, which instead declares resolveUrl, getCurrentUrl, getTitle and similar. At the same time the mediator base types (Mediator, ViewMediator, BridgeMessage, ServiceLocator) are moving into app.core across the codebase, and this interface still points at the old Mediator.

The cause is that the contract was never kept in step with its implementation and its consumers. I could add the missing methods next to the old ones, but that would leave dead declarations that ReaderViewMediator still has to satisfy, and the interface would keep lying about what the reader does. So I am replacing each stale declaration with the operation that is actually used, keeping the interface's order and signatures. The reader menu call becomes closeReaderMenu, the URL hook becomes performApiCall, getCurrentUrl becomes getChaptersJson, getTitle becomes getStyle, and getBook becomes getReaderOptions, which still returns Book. Annotation starts through checkSelectionOverlap and finishes through the existing clearSelection. Some parameter names no longer fit their methods: pageCount on performApiCall, title on switchLayout, dbPath on logEvent, and collectionName on onBookmarkSelected. It is unclear why they ended up that way. Renaming parameters changes no behaviour, so I leave them for now rather than widen the change.

Several methods stay exactly as they are: nextPage, pause, setFlag, isPageLoaded, attachWebView, clearSelection, onError, and the getter for the EncryptedBookLoader. ReaderViewMediator's field for that loader now uses the same EncryptedBookLoader type instead of BaseHelper, which fits that getter. The Mediator import switches to app.core.Mediator, the same package the activity and other mediators now import from.

Other code has to follow. The activity's presenter calls move to the new names. The activity's own setChapterTitle becomes setChapterLabel, which keeps it distinct from a name the contract no longer carries. ReaderViewMediator has to implement every renamed method with @Override-compatible signatures. I still need to check that each one exists there with the intended behaviour, because a silent mismatch would be a compile error rather than a runtime surprise. Any other implementer or caller of ReaderView in the project needs the same pass.

Compilation is most of the check, but a test should pin down the routing that depends on these names. A URL containing "ajax" should be answered from performApiCall. A URL containing "enrichments.json" should be served from getChaptersJson. An .html or .xhtml resource should pick up getStyle when styling applies. The enrichments tab should be removed when isEnrichmentEnabled is false. The annotation action "done" should call clearSelection, and any other action should call checkSelectionOverlap.